Tests that import a practice from a file reach into Robolectric's shadow activity by hand. They take the pending document-picker request and feed back a fabricated result holding a file URI. This is wordy, and it ties each test to the mechanics of the activity-result plumbing. Tests should be able to answer the system file picker with a chosen file through the program driver, the same way they tap buttons. Leftover unused imports in the screen tests should go too.

Today the `pick` helper in SettingsScreensTest writes the bytes to a file in the activity's cache dir and taps "Import from file". It then pops `nextStartedActivityForResult` off the shadow activity, asserts the intent action is `ACTION_OPEN_DOCUMENT`, and calls `receiveResult` with `RESULT_OK` and an `Intent` carrying `Uri.fromFile(file)`. Consuming the started activity and answering it are test-side plumbing. Every test that imports a file would repeat it, and it breaks if the way the activity registers for results changes. I want the driver to own answering the picker, so the helper calls `driver.pick(file)`. That method probably needs adding or checking on `StartProgram.Driver`.

I still want the assertion that the import button launches `ACTION_OPEN_DOCUMENT`. I switch it to `peekNextStartedActivityForResult` so the request is left in place for the driver to answer. Consuming it here would leave the driver nothing to respond to. With `Uri` no longer used, that import goes, and so do the unused `Robolectric` and `PracticeForegroundService` imports. PracticeScreensTest gets the same cleanup of unused imports and its unused `app` field. The existing settle loop still has to wait for the off-main-thread read, and the tests should still see the editor answer after the pick.